Several things on the episode screen behave wrongly. The "delete" menu entry never appears for an episode that is already downloaded, so users cannot remove cached audio. When the player moves to another track in a different playlist, this screen jumps to an unrelated episode. When a download finishes, the saved listening position can be overwritten with the position of whatever else the player happens to be doing. Starting playback can also crash if the cache service is not bound yet. All four should behave sensibly: delete shown for cached items, and correct positions and navigation.

The menu code first computes `downloadable` as true only when the item type allows downloading and `cacheService.isAvailable(currentFile)` is false. Both menu refresh paths then show delete only when `downloadable` is true and the file is available in the cache. Those two conditions exclude each other, so delete can never be visible. The comment above the computation even claims all three items depend on `downloadable`, which is the mistake. Delete needs the opposite state: the item type is downloadable and the cached copy exists. I will check `item != null && item.isDownloadable()` directly together with `isAvailable`, in both the incremental refresh and the full menu setup. I will also correct the comment so it says that only download and cancel depend on `downloadable`. I am not reusing or inverting `downloadable`, because it is false both for non-downloadable types and for cached ones. Inverting it would show delete on streaming-only items.

The track-change broadcast handler reads the TRACK_INDEX extra and calls `showTrack(position)` whenever it differs from `trackIndex`. The playback service can be playing a playlist other than the one this activity shows. In that case the index refers to the wrong list, and the screen jumps to an unrelated episode, or to an index that may not exist here. I will also require `isServicePlaylist()` before following the service. I am keeping the existing check that ignores an index already shown.

On download completion, the handler stores the player's current position with DOWNLOADED whenever `playbackService` is bound. Being bound does not mean the service is on this episode. It may be playing something else, or it may be stopped. Either way its position overwrites this episode's saved progress. The condition becomes "current episode, and the service is playing or paused". Otherwise it stays -1 and only the status is updated, and I will reword the comment to match. The new condition dereferences `playbackService` after `isCurrentPlaying()`. That helper probably returns false when no service is bound, but that needs a look so a null service cannot slip through.

When starting playback, the code writes the seek position into the cache through `cacheService.setProgress` without a null check. The service may not be connected yet, so I will guard the call. The intent still carries SEEK_TO either way, so playback itself is unaffected.

Tests should pin down several cases. Delete is visible for a downloadable item that is cached, and hidden for an uncached item and for a non-downloadable type. A TRACK_INDEX broadcast from a foreign playlist leaves the shown track alone. A download that completes while the player is on another episode, or is stopped, keeps the saved position. Starting playback before the cache service binds does not throw.